The encoder registry declares its encoders with a type whose name is unclear, so callers cannot tell what to register or get back. It should speak in Glide's own resource-encoder type, so that real encoders such as a bitmap encoder can be registered and looked up directly, and its lookup behaviour can be tested against real Glide pieces.

Today `EncoderRegistry` imports `k_2` from `e5` and uses it for the `encoder` field, the `EncoderEntry` constructor and the return type of `find`. Nothing in the name tells a caller it is meant to encode resources, so a test or caller cannot hand in a `BitmapEncoder` without guessing. Neighbouring classes move the same way: the entry list uses Glide's `Encoder`, and the caches use `ArrayMap` keyed by `MultiClassKey`. I want this registry to hold `ResourceEncoder<T>`, matching those. It is a type-level swap only: the import, the field, the constructor parameter and the generic return of `find`. The lookup logic, the `synchronized` on `find` and the registration order stay as they are.

A test should pin down ordering. Register a `CharSequence` encoder, then an `Object` encoder, then a `String` encoder. `find(String.class)` must return the `CharSequence` one, because the first match in registration order wins. `find(Integer.class)` must fall through to the `Object` entry. Callers elsewhere that build entries with the old type probably need a look too.